When a male user taps the receive-gold button on a red packet that is not a registration packet, the chat card web page opens in a popup. However, it does not behave as a dialog, because the query flag in the URL is malformed. The page should render in its dialog mode.

In RedPacketActivity, the click listener on mBtnReceiveGold checks two things: that LoginUserService reports a male user and that packetType is not TYPE_REGISTER. It then builds a WebPopup from ConfigConstants.Web.WEB_CHAT_CARD with "?isDialog = 1" appended, at 0.6f, hides the close button and shows it. The spaces around the equals sign make the parameter name "isDialog " with a trailing space and the value " 1" with a leading space. A page that reads the isDialog parameter probably never matches it, so it falls back to full-page layout. Since the close button is hidden, the user may have no visible way out.

The fix is to write the query as "?isDialog=1" at this one call site. I am not making the page parse its input more loosely, because the malformed string is the real mistake. One caveat: if WEB_CHAT_CARD could ever already carry a query string, a leading "?" would be wrong. That is worth checking. A test should assert the exact URL passed to WebPopup for the male, non-register path, and that the other branch is unaffected.